The diamond-balance step of the live boost flow is hard to read and to check. It implements an interface whose name is unclear, takes and returns a bare Object, and chains calls through short names that say nothing about what they do. It should be a plain RxJava function from a Long balance to a MaybeSource of UserLiveBoostInfo, with readable operator and helper names. The behaviour stays the same. Callers then get a typed result with no casts, and a mismatch in the boost purchase chain shows up at compile time.

Today LiveBoostPurchase implements j_2, an interface with an unclear name. Its apply takes an Object and casts it to Long. A null balance ends in checkNotNullParameter followed by throw null. A balance at or above price, compared with >=, calls purchaseAndUseLiveBoost(roomId) and converts the result with N(). Any smaller balance builds the "not enough diamonds" confirm dialog through confirmDefault and then chains r(TruePredicate.INSTANCE) and l(LiveBoostPurchase$apply$purchase$2.INSTANCE). Because everything is Object, nothing checks that both branches give the same kind of stream.

I am typing the class as Function<Long, MaybeSource<UserLiveBoostInfo>> and not only renaming the interface. That way the single-call branch (toMaybe) and the dialog branch (confirm$default, then filter and map) must both produce that type. The cast from Object goes away. The mapper after the filter gets a descriptive name, BoostResultThrower. Its name suggests it probably turns the dialog result into an error for the caller, which I still need to confirm. The null branch, the >= comparison, the strings, and the dialog argument 8 all stay as they are.

This step is used next to LiveBoostPurchaseCall, which also needs a Callable typed to MaybeSource<UserLiveBoostInfo>. BoostRetryFunction needs the matching typed Function over Throwable and the renamed exception and dialog helpers. The remaining callers probably need a look so they compile against the typed signatures. A test should cover three cases. A balance exactly equal to price calls purchaseAndUseLiveBoost. A balance one below price shows the dialog, and a false result is filtered out so the Maybe completes empty. A null balance still throws.